Several screen tests (production library, production tools, course library) each repeat the same long sequence for adding a question through the module screen: tap the add button, tick the question-or-description row, type a title, confirm, wait for the toast, and hand the result back. The duplication makes these tests hard to read and easy to let drift apart. They should share one way of doing this.

Right now ProductionLibraryActivityTest does this by hand. It taps txt_add, peeks the next started intent, and takes the AddModuleActivity. It finds the "添加问题或说明框" row, checks its checkbox, and puts "动作要领" into edit_content. Then it taps txt_right, waits for "添加成功", and calls receiveResult on the screen's shadow with the module screen's result code and intent. ProductionToolsActivityTest has the same nine lines with a different title. AddCourseLibraryActivityTest does it through a pick helper instead, which means the result probably comes back by a different path. The real need is one helper that opens the module screen from a given add button, adds a question with a given title, and delivers the result to the caller.

I'll put a static addQuestion(Activity, int addButton, String title) on AddModuleActivityTest, since that class already covers this screen. It takes the button id because the course library uses txt_add_module, not txt_add. Once the library test calls it, this file no longer needs the Intent, CheckBox, RuntimeEnvironment and static shadowOf imports. The edge case is the receiveResult handoff. The helper must peek the started intent before next() consumes it, so the result matches the request. What pins it down is the test's next step: finding the "动作要领" row on the library screen, filling it, and saving with "保存成功".